The map search screen's binding still addresses its included action-bar layout through the field `toolbar`. The parent binding now exposes that include under a different name. The binding should keep driving the included layout through the current name, so the screen compiles and its header still invalidates, rebinds and observes lifecycle.

MapSearchBinding2 extends MapActivityBinding2 and forwards four calls to its included child layout. In executeBindings it calls executeBindingsOn. In invalidateAll it sets mDirtyFlags to 0x2L, calls invalidateAll on the child and then requests a rebind. hasPendingBindings falls back to the child once its own flags are clear, and setLifecycleOwner also passes the owner down. All four reach the child through a field named `toolbar`. The parent's include field is probably now called `header`, so each of these references has to follow it. Sibling bindings are being moved to their own parents' names in the same way, such as `includedLayout` and `actionBar`.

I only rename. I will not add an alias or a getter, because every forwarding call has to point at the single field the parent declares. The dirty-flag handling stays as it is, 0x2 is still only cleared. A test should check four things: invalidateAll makes hasPendingBindings return true through the child, executing bindings clears the child, a lifecycle owner reaches the child, and no use of the old name is left in the file.